CategoryCallback still declares its success handler with a response type of unclear name and an untyped Object payload that it has to cast. It should take the okhttp3 Response and the typed BaseModel<CategoryAndCoverModel>, like the other callbacks, so it builds and dispatches correctly.

Right now CategoryCallback imports l.b0 and overrides onSuccess(b0, Object), then casts the Object to BaseModel<CategoryAndCoverModel>. The sibling callbacks are all moving to onSuccess(Response, T) with okhttp3.Response. So the HttpCallback base probably now declares the typed form. That leaves this override mismatched, and @Override turns the mismatch into a compile error rather than a silent overload. The fix is to swap the import for okhttp3.Response and declare the parameter as BaseModel<CategoryAndCoverModel>, matching the class's generic argument.

I'm keeping the body as it is. The existing local cast becomes a no-op cast to the same type, which is harmless and keeps the change small. It could be dropped later, as CategoryLoadCallback does. Behaviour has to stay the same: err_code "200" with null data does nothing, and any other code shows err_msg as a toast. A test should feed a stub Response and check both of those paths.